On the Contact Us screen, tapping the website text crashes the app when the device has no app that can open that link. Tapping it should simply do nothing in that case, so the screen stays usable instead of closing the app.

In ContactUsActivity, the clickable modifier on the website text builds an Intent with ACTION_VIEW, sets its data to Uri.parse(value), and passes it straight to startActivity. If nothing on the device handles that intent, for example no browser is installed or the text does not parse into a URI any app can view, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the whole app.

The smallest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException only, so any other exception still surfaces. A resolveActivity check before launching would also work, but on newer Android versions it depends on package-visibility declarations. Catching the exception avoids that dependency. For now the failed tap stays silent. A toast could come later. A test should launch this screen with no ACTION_VIEW handler available and confirm that tapping the website text does not crash it.